Screens that show a banner ad have no reference to the banner they actually display. The banner is created inside the shared ad-loading helper and never handed back, so the activity's own ad field stays pointing at something else. The screen therefore cannot pause, resume or destroy its banner along with its own lifecycle. Separately, the favourite add/remove confirmation dialogs show broken bold/italic formatting around the item title and the "Evet" button. Both should behave correctly.

Today Util.loadAd builds a fresh AdView, hides the layout until onAdLoaded, requests an ad and adds the view to the layout, then returns nothing. The adView argument it receives is not used in the lines I have here, so callers like MainActivity and FrontpagePagerActivity keep a field that is not the banner on screen. I could have loadAd reuse the passed-in view instead, but callers probably pass a null or stale field, and each call is documented as adding another banner. So the least disruptive fix is to return the new banner and have each caller assign it back to its adView field. The Javadoc should tell callers they own pausing, resuming and destroying it. A Robolectric test on FrontpagePagerActivity should assert that the first child of reklamAcImageList is the same object as the activity's adView field.

The dialog markup has two bugs. The closing tag is written as a second opening <b> instead of </b>. Also, the message concatenates the Spanned from Html.fromHtml with a plain string, which turns the result back into a plain String and drops the styling. I will fix the tag and move the trailing text inside the fromHtml call, both here and in FragmentFavourite's remove dialog.